The programme guide fragment is hard to read and maintain. It talks to the swipe-refresh layout, the calendar view, the preference manager, the fragment manager and its own base class and loaders through short, unclear names such as f_2, b_2, p_2, j_2, o(), j0, v1, D2, x and b. Several comments also point at "b1" and "f1" without saying which lifecycle step they mean. Collaborating classes like the date menu and the download list now use the descriptive names. This fragment should use them too, so it compiles against them and reads clearly. Behaviour must not change.

Today the fragment implements SwipeRefreshLayout.j_2 and overrides b() as its pull-to-refresh handler. It wires the list's try-again action to this::b and calls b() from onResume. It reads loader data through getHolder().o(), looks up menus with getParentFragmentManager().j0(tag), and scrolls the list with v1(0) inside an override called D2. It reports readiness through getHost().x(this), reads the calendar date with b_2.g(), and gets default preferences through f_2.b(context). None of these names tells a reader what happens, and the comments make it worse by saying "set in b1" or "setup in f1" when they mean onCreate and onCreateView.

The fragment has to move now because its neighbours already have. DateInteractionMenu now extends BottomSheetDialogFragment and takes an OnDateSelectedListener in setDateChangedListener. The fragment passes its dateSelectedListener field there, so that field has to become OnDateSelectedListener and its call has to become onDateSelected. DownloadListFragment overrides onRefresh and goes through getHostListener(). ClipStateUpdater reads loader contents with getHolder().getData(). If this fragment keeps the old spellings, it no longer matches the shared base classes and library types.

I keep this a pure rename and do not add wrapper methods or aliases that map the old names to the new ones. Those would keep both vocabularies alive, and readers would still meet the unclear names. Each reference moves to the library or project name it stands for. SwipeRefreshLayout.OnRefreshListener with onRefresh is one. CalendarDay.getDate() and PreferenceManager.getDefaultSharedPreferences are two more. The others are findFragmentByTag, scrollToPosition, getHolder().getData(), getHostListener().onFragmentReady and loadDeferred. I also fix the comments so they name onCreate and onCreateView. Control flow, argument values, preference keys, fragment tags and saved-state keys all stay exactly as they are.

The override points need the most care. loadDeferred has to match the hook in DeferredLoadFragment, or the scroll-to-top silently stops running as a plain method. The same goes for onRefresh against the refresh interface. I will mark both with @Override as they are now, so the compiler catches a mismatch. I still need to check that the base class really exposes getHostListener() and that its host type declares onFragmentReady. I also need to check that the list view's scrollToPosition is the same call v1 made. The method reference this::onRefresh has to fit whatever functional type setTryAgainListener expects.

Beyond this file, other places that use the old loader accessor, the old host callback or the old calendar types probably need the same treatment. I should search for remaining uses of o(), x(...), D2 and the single-letter calendar classes. The restored date and publisher menus in restoreDateMenu and restorePublisherMenu reattach listeners, so their types have to line up with the new listener interface as well.

For tests, the build compiling is the first check. After that I want to confirm the behaviour is unchanged. A pull-to-refresh and a try-again tap should each reload the EPG loader and call loadDefaults on the service loader. Picking a date in the menu should dismiss it, log FIREBASE_CLICK_ON_EPG_DATE with the date's string form, and reload for the new time. Tapping a filter twice must not open a second menu, because the tag lookup still finds the first one. Picking a publisher should reload for the same selected time. A deferred load while the fragment is visible should scroll the list to position 0.